YoActivity makes up its own random 16-character id and stores it in its preferences whenever the system reports no Android ID. It should use only the system's ANDROID_ID as the user id. The Robolectric tests, whose devices have no id, then need a fixed one so runs stay predictable.

Today YoActivity reads Settings.Secure.ANDROID_ID. If that is null, it takes a stored "androidId" from the YoSettings preferences, or a random UUID cut to 16 hex characters, saves it, and uses it as userId. Under Robolectric the secure setting is null, so every test activity depends on that fallback and gets an id no test controls. Anything keyed on the id, such as the encoded "_info.sav" that Play prepares from ANDROID_ID, only lines up by luck. I am dropping the fallback so the activity reports exactly what the system gives.

Without it, each test that builds the activity has to seed the id itself. In TitleJobsTest.setUp I put "5a1e0fd3c47b9e20" into Settings.Secure through RuntimeEnvironment's content resolver, next to the existing storage and media setup. I do the same in AdMobBannerTest, HodoTest, KuadTest and GameDriver. Using one value everywhere probably matches the ANDROID_ID that Play encodes with, but I still need to check that. The tests should pin down that the activity's userId equals the seeded value and stays the same across runs.